Rounded button backgrounds across the app compute their corner radius through DensityUtil's dp2px. We want every caller, starting with the confirm button in SelectFriendGroupActivity, to use DensityUtil's dpToPx conversion instead. Then there is one consistent dp-to-pixel call site everywhere, and the old name can be dropped.

In SelectFriendGroupActivity, the confirm-button refresh builds a DrawableCreator with a 4dp corner radius from DensityUtil.dp2px(mContext, 4). It uses solid 0xFFFFDB06 with tvConfirm enabled when selectedCount is non-zero. Otherwise it uses 0xFFD3D3D3 with tvConfirm disabled. The same dp2px pattern appears in many other activities and fragments: group info, invite, registration, phone and SMS input, red packets, friend tags and the remove-user screens. So this is a project-wide rename of the call, not a local fix. I'll swap each dp2px call for dpToPx and keep the arguments as they are. Here that means the same int 4, and elsewhere float radii like 4.0f, 20.0F and 22.5f.

dpToPx still needs a look to confirm it accepts both the int and float arguments and returns a value setCornersRadius takes. It should also give the same pixel value as dp2px, so the corners look unchanged. Remaining dp2px callers in files I haven't touched need the same edit before dp2px can go. A check should pin down that the rendered radius for 4dp matches the previous result and that enable/disable colours are untouched.